The MVP base classes now expose the presenter under a new name. Activities, fragments and dialogs still read and assign the old `mPresenter`, so they no longer line up with the base. Every subclass should use the base's `presenter` property consistently so the project builds and reads uniformly.

Every MVP screen, such as MerchantManagerAct, builds its presenter in `initPresenter` and stores it in `mPresenter`. Later it calls through that field, as in `submit` and in `initData`'s `queryWechatSubscriptionInfo`. The base types are BaseMvpActivity, BaseMvpListActivity, BaseMvpListFragment, BaseMvpListDialogFragment and others. They probably now name the member `presenter`, so every reference in subclasses has to follow. I am renaming plainly, with no alias kept on the base for the old name. An alias would leave two names for one value, and the old one would linger.

The nullability at each call site stays as it is. MerchantManagerAct keeps `presenter?.`, ActivityModelAct keeps `!!`, and VideoUploadAct keeps its direct call. The rename changes no behaviour. The same edit has to reach all the other subclasses, including dialogs and fragments. Some of these have constructor-dependent presenters, such as activityId, orderId and state, and that ordering is untouched. The real test is that the whole project compiles with no remaining `mPresenter` references.